The underwater crouch sounds have their pitches swapped. When a fully submerged player starts crouching they hear field_14818 at the lower pitch, and when they stop they hear it at the higher pitch. This is the reverse of how the other crouch cues seem to pair pitch with direction, so underwater crouching should follow the same pattern.

In CrouchingSoundClient, the start-crouching branch plays field_14818 at pitch 1.0f when method_5869() is true. The stop-crouching branch plays it at 1.4f. In the lava case the test expects field_19198 at 1.4f on starting to crouch. The water cue field_14737 at 1.0f fires in both the start branch and the stop branch. So "start" is probably meant to pair with the raised pitch, and the underwater calls are backwards. The fix is to exchange the two pitch arguments in the underwater calls and leave volume and the sound id alone. I am not adding a separate per-direction pitch setting.

The existing comment says the earlier check excludes method_5869, so at most one of field_14737 and field_14818 plays. Swapping pitches does not touch that logic. In CrouchingSoundTest I change the expectations: the underWater player should get field_14818 at 1.4f while crouching and 1.0f after crouching becomes false. The inBoth expectation stays field_14737 at 1.0f.